The static selection lists in CropInfoFragment have names such as yieldValues, tillerValues, fruitsValues and panicleValues that say nothing about what they hold. yieldValues actually stores selected pesticide ids. The lists should be named after their contents so that the confirm listeners, the adapters, the submit code and the tests read correctly and stay maintainable.

The listener that confirms the pesticide dialog reads fragment.yieldValues. If the list is non-empty, it ticks pesticideCheckBox, wraps the static list in a CropSelection and saves it through cropInfoHelper. If the list is empty, it unticks the box. The list is filled by the pesticide checkbox adapter, so it holds pesticide ids and has nothing to do with yield. The misleading name is the whole problem here. The behaviour is fine. The same mismatch shows up in SubmitDataClickListener, which builds request fields from tillerValues, fruitsValues and panicleValues. Those fields probably carry fertilizer, disease and pest ids.

I am renaming the field across the project rather than adding comments, because a comment still leaves every call site hard to read. Here that means selectedPesticideIds. The class doc comment is updated to match. The listener still mixes the instance access (fragment.selectedPesticideIds) with static access (CropInfoFragment.selectedPesticideIds). That is harmless because the field is static, and I am leaving it alone. PesticideConfirmListener, ItemCheckboxAdapter and the CropInfoFragment tests need the same rename. The tests should keep asserting that picking Trichoderma leaves "[2]" in selectedPesticideIds and ticks the box, which shows the behaviour has not changed.